Across the activities, session and user details are read from local config with a bare numeric type code, the literal 5, as the last argument to AppsLocalConfig.readConfig. Nobody reading the call can tell that 5 means "read as a string", and a wrong number would not be noticed easily. Every such call should state plainly that it reads a string value. What is read, and the behaviour, must stay exactly the same.

In this activity, readConfig is called with the literal 5 in three places: the onRightClick handler before the login check, the posting path that builds the request to Constans.fatieUrl, and initUI. Each call reads "user_id", and two of them also read "sessionid", with "" as the default. The result is cast to String, so 5 is evidently the string type code. The same literal appears in many other activities: MycodeActivity, MyMessagActivity, SexActivity, UserNameActivity, ChangePassActivity, RecommendActivity and more. I want every call site to refer to one named constant on AppsLocalConfig, TYPE_STRING, so the meaning shows at the call and the value lives in one place.

I'm not defining a local constant in each activity, and I'm not adding a readString wrapper. A shared named constant keeps readConfig's signature unchanged and touches only the argument. TYPE_STRING must equal 5 exactly, or these reads would return something that fails the String cast. I still need to check how readConfig handles each type code, and whether other codes deserve names too. I'll search for any remaining readConfig or writeConfig calls that still pass 5. A quick test should confirm that a saved user_id and sessionid still come back as strings, and that an empty value still sends the user to LoginActivity.